The car-wash cart summary adapter no longer compiles against the reworked cart models, which now expose plain property names instead of the old suffixed accessors and positional destructuring. The adapter needs to read the current fields so the cart screen builds again and still shows deal names, draws the grouped item boxes and ignores an empty promotions model.

Right now the adapter calls `isEmpty()` on `CartPromotionsModel` in `updateDisplayModel`, destructures each entry of `itemRanges` positionally as `(_, start, fallbackStart, end)` in the decoration code, and reads `cartEntryModel.dealName2` when binding a deal entry. The related models are moving to plain names like `productEntries`, `dealId`, `isEmpty` and `cartModel`, so these call sites have to follow. For the ranges I'd rather read named properties (`count`, `position`, `quantity`) into `start`, `fallbackStart` and `end` than keep relying on component order. A positional rename can silently swap the start and end indexes, while named access breaks loudly if a field moves. The deal label just becomes `dealName`.

For the empty check I'm switching to `displayModel.available`. The comment above the check still says an empty model is ignored and that items and `fromPage` stay as they were, so I still need to confirm that `!available` has the same polarity as the old `!isEmpty()`. The comment above the range loop still lists the old destructuring names and will be stale. A test should cover three things: an empty model leaves the items and `fromPage` unchanged, a non-empty model refreshes them, and the decoration box starts at the header when `start` is non-null and at `fallbackStart` otherwise.